When the assistant page tells the app which menu actions to offer, for example that "report problem" should be available, the menu button in the assistant screen's toolbar does not reliably show up. The page makes this call on the WebView's own bridge thread, not on the main thread. The menu and its button should update correctly whatever thread the page calls from. The button should become visible and be laid out, and the call should not fail.

The context menu bridge's assistantContextMenuHandler parses the JSON into ActionMenuToggles. It then works directly on the fragment: it clears menuActions, rebuilds the list from the toggles, sets menuButton visible or gone depending on whether any actions exist, and attaches a click listener that calls showMenu(). In a real WebView, JavaScript interface methods run on a dedicated bridge thread. That means view state and the menu list are being changed off the main thread. The result is probably either a thrown exception or a change the view never lays out, so the button stays missing or has no size.

The fix I want is the smallest one: wrap the existing body in runOnMainThread from a_plugin. Then everything after JSON parsing runs on the main thread, and the clear-then-rebuild order plus the visibility and listener updates all stay together. Parsing can stay on the calling thread because it touches no UI. Hopping to the main thread only for the setVisibleOrGone call would leave menuActions being cleared and refilled off the main thread while showMenu reads it there, so I move the whole block. I also need to add the runOnMainThread import.

The existing test calls the bridge from the test's main thread, so it cannot catch this. The new test fetches the bridge through the shadow's getJavascriptInterface and calls it from a thread named "JavaBridge". It records any failure, idles the main looper, and then checks three things: there was no failure, menuButton is VISIBLE, and its width is greater than zero, which shows it was actually laid out.